The chat history list in ChatHistoryFragment picks layouts and bindings by comparing view types against bare numbers (1, 2, 3). Nothing ties those numbers to the item model, so a renumbering could silently pair the wrong binding with a layout. The checks should refer to the item's named view types.

Two places in ChatHistoryFragment have to agree. In addType for ChatHistoryDayItem, viewType 2 picks item_chat_history_first_day, 3 picks item_chat_history_day, and anything else falls through to the year header. In the bind block, model.viewType 1 calls getBinding<ItemChatHistoryYearBinding> and 2 calls getBinding<ItemChatHistoryFirstDayBinding>. The comment already warns that a mismatch makes getBinding fail, and nothing keeps the literals in step with whatever ChatHistoryDayItem actually assigns. I will use ChatHistoryDayItem.VIEW_TYPE_YEAR, VIEW_TYPE_DAY_FIRST and VIEW_TYPE_DAY in both branches. Those constants probably already exist on the model, since nothing else needs to change, but I need to confirm their values are 1, 2 and 3. If they are not, layouts would shift and the inline comment above addType would become wrong.

Only the literals change. The fallback for the year layout stays an else branch, so any unexpected view type still gets the year header. A test should bind one item of each kind and check that each inflates its intended layout without a binding failure. The year item should show the formatted year and the first-day item the formatted month.